When Act_Font finishes via Done with non-empty text, it reports result code 0 (RESULT_CANCELED), so callers can't tell an accepted text from a cancel. Done should return RESULT_OK, like a normal Android result, and the tests and comments should say so.

Right now Act_Font's Done path calls setResult with DEFAULT_INDEX, which is 0. In Android that is RESULT_CANCELED, so a finished edit looks like a cancel to anything that checks the code. PhotoEditor gets by only because its ADD_TEXT branch ignores resultCode and just checks whether CachedBitmapHolder.image is non-null. Its comment even says Act_Font returns 0 either way. I'll set DEFAULT_INDEX to RESULT_OK rather than change the call site, since the constant's Javadoc already calls it the code for Done accepting text. That keeps every use of it consistent.

PhotoEditor can keep its holder check, but its comment should now say that Done fills the holder and ends with RESULT_OK. The PhotoEditorTest comment about text coming back "with its result code 0" has to change to match. FontTest should assert that shadowOf(font).getResultCode() equals Activity.RESULT_OK after Done. That needs the android.app.Activity import.